In EncourageString, the two remembered phrase values are named bqIndex1 and bqIndex2. Those names hide that one is the correct-answer phrase and the other is the wrong-answer phrase, and they look like indices. Give them names that say what each holds, with no change in behaviour.

EncourageString remembers two phrases keyed on content. One comes from randomPhrase(true) and the other from randomPhrase(false). When rightStyle is "1" it shows the first one, styled with correctColor. When rightStyle is "2" it shows the second, styled with wrongColor. Anything else falls through to the select-answer prompt. Both values are passed to stringResource, so they are resource IDs, not indices, and the names bqIndex1 and bqIndex2 mislead on both counts. I'm renaming them to rightPhraseRes and wrongPhraseRes, so the true/false argument and the "1"/"2" branch read as a matched pair.

This is a local rename only. I keep both remember(content) calls and compute both phrases up front, so the existing comment still holds: flipping rightStyle for the same content doesn't re-roll the phrase. Nothing outside the function uses these locals, so no other file needs to change. Existing behaviour tests should pass unchanged. The one worth keeping is that each rightStyle value keeps its own phrase when rightStyle toggles and content stays the same.